The type that holds a goal's id and title is used as a general id-and-title pair in several places: goal cards, task lookups, goal creation from chat input and the goal list screen. Its goal-specific name misrepresents what it is and makes shared code harder to read. The wanted outcome is one neutrally named id-and-title type used consistently everywhere, including when applying a goal card, with no change to which goal is chosen or created, how tasks attach to it, or when it is added to the session's goal list.

In ApplyGoalAction, when an unsaved goal card with tasks belongs to the latest assistant turn, the code picks a goal in one of three ways. With a non-empty targetGoalId it searches the goals list for a matching id. If none matches, it builds a goal from a matching task's goalId and goalTitle, or leaves the build block if there is no such task. With an empty target id it makes a new goal from a random UUID and the card title passed through a2.j_2.F0 with 80. Later it scans session.getGoals() and sets known only if an entry already has the plan goal's id. In every path the object carries only an id and a title, so the goal-specific type name is misleading, and that is the only thing I want to change.

I plan to rename the type rather than add a second, parallel pair type. A second type would leave two near-identical classes, and code that casts raw Iterator results would fail at runtime as soon as the two types met in one list. So every declaration, constructor call and cast moves to the new name together. Here that means the local goal, the loop candidate, goal2, the cast inside the known-id check, and the two constructor calls. The same rename also has to reach GoalComposables, TaskActions, ChatInputCallbacks and the session API that createGoal returns. A stray old-style cast on a raw iterator is the main risk, so I will search for every remaining use.

Behaviour should be unchanged. Tests should pin down that a card with a known target id reuses that goal, that an unknown id falls back to the matching task's id and title or builds nothing, and that an empty id yields a fresh id with the title capped at 80. They should also check that the goal is treated as new only when no goal with its id is already in the session.